The click-debounce interval is a hard-coded number repeated across many activities, and not every screen uses the same value (one uses 300 ms, most use 1000 ms). We want one shared interval for all of them, so the double-tap guard behaves the same everywhere and can be tuned in one place.

In this activity's item-click handler, a tap is accepted only if at least 1000 ms have passed since the last accepted tap, compared with `>=`, and only then is `lastClickTime` updated. The same guard is repeated in many sibling activities, sometimes written as `< 1000` with an early return, sometimes as `1000L`. The banner detail screen uses 300L. Nothing ties these numbers together, so they drift.

I'll compare against a shared `MIN_CLICK_DELAY_TIME` and leave each site's comparison direction as it is. The boundary then stays the same: an interval exactly equal to the delay is still accepted. The constant probably belongs in a common base that both `BasePresenterViewBindingActivity` and `BaseViewBindingActivity` can reach; where it lives still needs a look. The comments here still say 1000 ms, so its value should probably be 1000, which changes the banner screen from 300 ms. A test should check that a tap just under the delay is dropped and a tap exactly at the delay opens the detail page.